The image-loading listeners in TimeLineItemForwardLarge use placeholder parameter names: onLoadingStarted takes arg0 and arg1, and onLoadingComplete takes arg0, arg1 and arg2. The sizing logic in onLoadingComplete reads arg2's width and height and adds arg1 to the layout, so a reader has to look up the listener interface to know which argument is the bitmap and which is the view. The parameters should carry names that say what they are, such as the image URI, the target view and the loaded bitmap. Behaviour must stay exactly the same. Other screens that have the same kind of callbacks are getting the same cleanup.

Today onLoadingStarted loads the img_self_rotate animation, gives it a LinearInterpolator and starts it on arg1. onLoadingComplete sets FIT_XY on arg1 cast to ImageView. It computes the usable width as the screen width minus 20 dp. If arg2's width is more than half of that, it scales the bitmap to the full usable width and keeps the aspect ratio. Otherwise it keeps the bitmap's own pixel size. It sets 6-density bottom and right margins and then adds arg1 to layout. Nothing is wrong with the logic. The names arg0, arg1 and arg2 hide which argument is the String URI, which is the View and which is the Bitmap, and that makes the scaling branch hard to read.

I'll rename the parameters to imageUri, view and loadedImage, and update every use in both callbacks. That covers the startAnimation call, the ImageView cast, the width and height reads in both branches of the scaling condition, and the addView call. I'm using the same names as the other listeners in this cleanup, such as the onLoadingComplete callbacks in DetailPostsMessage and IssuePostsMessage. Renaming locals inside the method instead would leave the signatures unclear, so renaming the parameters is the better choice. The comparison with iscreenWidth / 2, the float division for iscale, the int cast of the scaled height and the margins stay as they are.

The risk is a missed reference. A leftover arg1 or arg2 would fail to compile, because those names no longer exist in the method. The inner names also need to stay clear of any outer fields or locals named view or loadedImage, since a shadowed name could silently change which object is used. I should check this, especially because the callbacks already reference the outer context and layout. The other callbacks in this listener, which sit between these two, still need a look for the same treatment. No new test is needed beyond confirming that it compiles and that wide and narrow images still size the same way as before.